The callback routers still implement the project's own rxfunction.Mapper wrapper and not RxJava 3's functional interfaces. So they can't be passed straight into RxJava operators like map. ConfigCallbackRouter should be usable directly as an RxJava 3 Function, so the private wrapper can be retired.

ConfigCallbackRouter implements Mapper<Any?, Any?>, and its apply dispatches on kind. It casts target to ResponseMapper, ContactLoader and so on, and unlisted kinds go through DefaultIMApi with a ResponseMapper. The sibling routers (Analytics, Download, Token, Message, Activity) are moving to io.reactivex.rxjava3.functions.Function<Any, Any> together. Their consumer and subscribe wrappers go to Consumer and FlowableOnSubscribe. This router has to move the same way, or the Mapper type can't go. I'll implement Function directly and not add an adapter around Mapper, because an adapter would keep the wrapper alive and add an allocation at every call site. I'll spell out the fully qualified name, because a bare Function would resolve to kotlin.Function.

RxJava's Function is non-null on both sides. So apply becomes (Any): Any, and the Mapper import is dropped. Every branch has to return non-null now. I still need to check that ResponseMapper, ContactLoader and the DefaultIMApi path never yield null, and that callers never pass null. A test should drive each kind through Observable.map and check the result matches the old dispatch.